The menu fragments parse and load the menu response straight from the HTTP callback. That callback runs on the background task's thread, so view and adapter work can happen off the UI thread. The menu response should be parsed and loaded on the UI thread, the same way the onStart path already works.

Right now MenuDataCallback.onSuccess calls exploreFragment.loadMenu(responseCode, data) directly, and the sibling callbacks do the same for parseMenu and parseMenuJson. The request is made from runInBackground, so the success callback probably runs on the task's thread. loadMenu touches views there. Only the final scroll step is wrapped in runOnUiThread. I could wrap every call in runOnUiThread, but the fragments already get a UI-thread hook in onResult after runInBackground returns. So instead the callback will store the code in menuCode and the body in menuResponse on the fragment. onResult then calls loadMenu when menuResponse is non-null, and clears it so a later result does not reload stale data.

This only works if sendRequest finishes synchronously inside runInBackground. I still need to check that. On error nothing is stored, so onResult skips loading, and the existing sendActionToActivity handling stays as it is. The same pattern has to be applied across MenuFragment, MenuFragment2 and MenuFragment3, with their comments updated. A test should check that loadMenu runs on the main thread and runs once per response.